Our Robolectric tests each lay out their RecyclerViews by hand. They use different fixed sizes, and some tests make the list very tall so that every row fits at once. That hides real scrolling behaviour and duplicates the same boilerplate. Lists should be laid out one consistent way, and tests that look for off-screen rows should scroll to reach them.

In CouponJobsTest, the template list is laid out inside the await loop with an exact 1080×1920 measure and layout. After that it counts the children that carry tv_coupon_template_download. Other tests repeat the same steps at 1080×4000, at 8000 in Views.awaitMenuEntry, or with raw unspecified measure values in the store list tests. Each copy picks its own size. The tall ones only pass because the viewport is big enough to bind every row, not because the screen really shows them.

I want one shared layout helper in the existing Views test utility, and every test should call it. For this file that means importing Views from the register package and calling Views.layout(list) in place of the three inline lines. The rest of the await predicate stays the same. The coupon template rows probably fit in one screen, so this test needs no scrolling. The tests that look for off-screen entries (the course lists, the Home header, the Home menu) move to a pattern of laying out, checking, and scrolling on while polling. Each test should still find its rows at whatever size the shared helper uses, and none should depend on an oversized viewport.